The volume card in volume list content stays hidden. When a volume is handed to it under the app's volume variable id, the card ignores it. It should accept the volume under that id and show it, and stay hidden only when no volume is given.

Today VolumeItemBinding5.setVariable matches the volume variable against id 31. When the app binds a card through BR.volume, which is 194, nothing matches. The call falls through to the else branch and setVolume is never called. The card then behaves as if it has no volume and keeps its container hidden. setVolume also announces the change with notifyPropertyChanged(31), so anything listening for the volume property under 194 would miss it. I am switching both places to 194 so the setter and the change notification use the id the rest of the app uses. I am not adding a second accepted id alongside 31, because that would only hide the mismatch.

In ComicStoreTest, the test goes through the real path. It inflates item_volume_list_content as a VolumeCardBinding and builds a Volume from the default proto instance. It passes that volume with setVariable(BR.volume, …), runs executePendingBindings, and asserts that container is VISIBLE. A default proto still gives a non-null volume, so visibility depends only on whether the volume reached the card. Other layouts that bind a volume probably need the same check.